Stored study-time slices get lost or sent twice when the TCP link drops and comes back. A slice recorded while the link is down should wait and go up with the next minute. Each answered slice should be deleted exactly once, and nothing should be resent afterwards. Today the main thread and MINA's IO thread both touch the stored list at the same time and overwrite each other's changes.

The slice store decodes a fresh list from SharedPreferences on every getTheory call. saveTheoryInfo, updateTheoryInfo and deleteTheoryInfo each read that list, change it, and write the JSON back. Per the doc comment, a write removes the key and then puts the new list. Nothing orders these calls. The main thread saves each minute's slice. MINA's IO thread updates a record's code when it sends and deletes it when the answer comes. So two read-modify-write cycles can interleave. One of them drops the other's change, or catches the key in the gap between remove and put and sees an empty list. A record can then come back after its delete or lose its new code. Locking only the writes would not help, because the read is part of each cycle, and getTheory also has to avoid seeing the removed key mid-write. So all four methods become static synchronized, sharing one class-wide lock. That still holds when callers reach them through different instances such as tSPManager. Since the methods no longer touch instance state, making them static costs nothing.

The TCP side needs matching fixes. The code is stored before ioSession.write, because the answer that deletes the record by that code can arrive at once. close() sets isClose before closeNow, because sessionClosed runs on MINA's thread while close() is still executing. A test should cover three things. A minute closed while the link is down must be held back. The next minute must send both slices, each answered and deleted once, leaving the store empty. The third minute must not resend either of them.